In the ForecastPopup constructor, the view lookups for the cancel text, the confirm text and the forecast input still cast their results by hand. This is noise, and the compiler now flags it as redundant. The lookups should read cleanly and behave exactly as before.

The constructor fetches three views from mPopupView. It casts two of them to TextView and one to DownUpEditText. With the generic findViewById in current Android SDKs, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint and the IDE warn about them. Dropping the casts removes the warnings without changing behaviour. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast. The resource IDs, the focus request on mEtForecast and the posted Runnable stay untouched.

I am not switching to view binding or another lookup helper. That would be a bigger refactor than this cleanup needs. This relies on the project compiling against an SDK level where findViewById is generic, which is probably true since the warning appears, but I should confirm it in the build config. No test is really needed. Opening the popup and checking that the fields still work is enough.